The member details screen in the mine module no longer builds against the current shared base activity, the mine MVP contract, the status view and the user session store. The other mine screens are being moved onto the same contract. This screen still uses the old override names, the old presenter and model accessors, the old status-view call, the old session lookup and an unclear animator call. It should compile against the current APIs and behave exactly as before: load grades, privileges and card details, show error and no-network states, send expired sessions to login, and build order URLs with the member code.

This activity extends BaseActivity with MineInfoPresenter and MineService and implements the mine view contract. Today it overrides createContentView and reaches the presenter and model through mPresenter and mModel. Its view callbacks use names like onMemberGradesLoaded, onSliverDetailsLoaded, onPrivilegesLoaded and onOrderCreated, plus showMessage and showToast for session and error handling. It sets empty or error states with statusView.setStatus. For the order URL it reads the member code through UserSessionStore.getUserInfoLegacy(context). The neighbouring screens are moving to contract.MineContract.MineView, with callbacks such as showSessionExpired and showDetail and accessors named presenter and model. This screen has to follow, or the module won't build.

The fix is a mechanical rename in this file. createContentView becomes createView. mPresenter and mModel become presenter and model. Each contract override takes its new name, and the signatures stay as they are. The old showMessage, which toasts and starts LoginActivity, becomes showSessionExpired. The old showToast, which checks NetworkUtils.isNetworkAvailable and picks between the no_wifi and no_error drawables before toasting, becomes showError. The empty-state calls switch from setStatus to showStatus with the same drawable and string arguments. I'll leave the bodies alone. The point is to compile against the new APIs, not to change behaviour, and mixing in logic changes would make any regression harder to trace.

Two spots are more than renames. The grid currently calls itemAnimator?.z(0L), and it's unclear what that does. Since the adapter uses stable ids and the grid is rebound when privileges reload, the intent is probably to stop the change cross-fade. So I'll set changeDuration to 0L explicitly rather than keep an opaque call. The other spot is the session lookup. getUserInfoLegacy(context) becomes UserSessionStore.getUserInfo(), which takes no context. I'll keep the existing null check so a missing user still gives an empty member code instead of a crash. It still calls getUserInfo twice, which matches the current pattern. I won't change that here.

For edge cases, the nullability of the overrides needs a look. MineInfoActivity overrides showSessionExpired with a String? parameter, while this class keeps a non-null String. Likewise, showDetail there takes a non-null ApiResponse and here a nullable one. If the contract is declared in Java, platform types allow both. If it's Kotlin, one of them fails to compile, so I'll check the declaration. The guard clauses in showMemberGrades, showSliverDetails, showPrivileges and showOrders keep their current null and code != 200 checks. A failed load should still show the error status or return early.

Other things have to change alongside this. The contract interface itself, the base activity's accessors, the status view's showStatus and the session store's getUserInfo all need to exist with these names. MineInfoPresenter also has to call the renamed view methods. Otherwise grades and orders will compile but never arrive. Any other implementer of MineView, like the fragments and MineInfoActivity, has to be migrated in the same pass. Leftover old overrides would no longer override anything.

For testing, the module must compile first. Then I'd check behaviour on this screen. On load it should request member grades for the stored address, defaulting to 上海. Selecting a grade should trigger loadSliverDetails and loadPrivileges. With the network off, the no_wifi state should show, and on a server error the no_error state. An expired session should toast and open LoginActivity. Creating an order should open a web page whose URL carries the current member code, or an empty string when no user is stored.